Link modules cannot report how many interfaces they offer, so callers cannot tell a tributary (DAC) card, which has none of its own, from a module that does. Every link module should be able to answer that question, and tributary cards, single or in a protected pair, need a module type of their own. When such a module takes on a primary or secondary card, the card should also know it is being attached for protection.

LinkComponent already reports its card type through the abstract getConfig, but nothing says how many items or interfaces the module offers. I plan to add a second abstract accessor next to getConfig so every subclass must answer it. The tributary module returns 0 and chooses between PROTECTED_DATA_TRIB and DATA_TRIB from releaseDependants. Making the accessor abstract, rather than giving it a default, forces each existing subclass to state its count. Those subclasses still need a look.

When a primary or secondary card is set, LinkComponent currently calls attach(this), and the card has no way to know why it is being attached. I will pass ServerType.PROTECTION along with the component, since this class already uses ServerType in its lookups. The attach signature on the node type changes too, so its other callers need the same update.

The UNKNOWN placeholder is a SimpleName today. NamedItem is becoming Named, so I will build UNKNOWN from NamedItem, probably so it can stand in for the Named contextName. Other code is also moving from older helper types to NamedItem. The constructor calls initialise, which is renamed to initialize, and its comment changes with it. Wherever that method is declared must be renamed in the same step. A test should cover both tributary configurations: the count is 0, and the card type follows releaseDependants. It should also check that both attach paths pass the protection server type.